The record-to-JSON converter writes each record's name between raw double quotes. A name containing a quote, backslash or control character therefore makes the output invalid JSON, and strict parsers reject it. Names should be escaped properly so the generated file always parses.

CPropertyToJson builds its JSON by string concatenation. In two places it reads a name with CTool.readUTF() and appends it as "\"name\":\"" + strV + "\"", with no escaping. That works for plain text. A name with an embedded double quote ends the string early. A backslash starts a bogus escape sequence, and a newline or other control character is illegal inside a JSON string. Hand-rolling a replace for quotes only, as the script converter used to do, would still miss backslashes and control characters. So I'll use org.json's JSONObject.quote, which adds the surrounding quotes and escapes everything JSON requires. The same substitution goes into the sibling converters.

Both name sites keep writing no trailing comma, because each optional block after them starts with its own ",\r\n". Only the value expression changes. The tests now parse in strict mode. A test should feed a name containing a quote, a backslash and a newline, then check that the parsed name matches the input exactly.